The settings-screen test only checks that tapping "about us" starts AboutActivity. It never opens that screen, so a broken about page or a wrong version line would still pass. The test should open the screen and confirm it shows the expected version text.

Today the test in FormActivityTest clicks setting_about_us and compares the class name of the next started activity's component with AboutActivity. It chains everything in one expression, so the intent is used once and then dropped. That proves where the click leads, but nothing shows the about screen can be built or what it displays. I want to keep the intent, still assert its target, and then pass that same intent to Robolectric.buildActivity with setup(). That way the screen gets whatever extras settings sent it, rather than a bare intent I make up.

Then I read the TextView about_version and check its text equals "版本 1.0.2.105.1012". The expected string is hard-coded, so a version bump will break this test. That is acceptable, but it probably should be checked against the build config. The rest of the flow stays the same, including the later looper idle and the logout check. The test may need imports for Intent, TextView and Robolectric if they are not already there.